The web-view login sends a Referer header with the login page request. That header should be the sales org's web shop for the environment the app is running against, not one fixed address. Otherwise staging or test builds present the wrong origin to the login page.

In this file every sales-org URL helper goes through salesOrgBaseUrlForEnvironment(environment): forgotPasswordUrl, profileUrl and userAdministrationUrl all add a "/mobile/..." path to it. The web-view login's view model sets header["Referer"] from the logged-out sales org, but it has no environment-aware way to get that value. The Referer is meant to be the web shop itself, which is the environment's base URL with no path. So I want a SalesOrg extension that takes the Environment and returns salesOrgBaseUrlForEnvironment(environment) unchanged.

I make it a function of Environment, not a property, to match the sibling URL helpers. A property has no environment to read, so it can only give one address. The LoginWebViewViewModel call site then has to pass its environment and import the extension.

I add no path and no trailing-slash handling. Whatever form the base URL has is what gets sent, which probably matches what the web shop expects.

A test should pin down that, for each sales org, the referer equals the base URL for the given environment. It should also check that the value changes when the environment changes.